The model adapter classes (reminders, fixed expenses, their tag links, tags) and the FixedExpense model are full of explicit boxing and casts that add nothing: ids wrapped in Long.valueOf, flags and day numbers wrapped in Integer.valueOf, query results cast to the entity type, and nulls cast to String or to a marker type. It makes already long, dense lines harder to read and review. Please tidy these up so the code reads naturally, while keeping exactly what gets written to and read from the database, including the existing null handling.

Today every place that hands a primitive id to the query layer or to ContentValues boxes it by hand. getReminderId returns Long.valueOf(model.getId()), buildPrimaryCondition and putIdAndValues do the same, category_id is stored as Long.valueOf(...getId()), and enabled is stored as Integer.valueOf(isEnabled() ? 1 : 0). The category lookup in the cursor reader casts querySingle() to Category. The null-date fallbacks call parseDateTime((String) null). The same patterns repeat in FixedExpense_Table, FixedExpenseTag_Table, Tag_Table and the tag-loading query in FixedExpense.

None of these wrappers change behaviour, because Java's autoboxing produces the same objects. A primitive long passed to ContentValues.put finds no primitive overload, so boxing picks put(String, Long), the same as before. The int from the enabled ternary boxes to Integer, so the stored value is still 1 or 0. Returning a long where Number is expected boxes to Long. So I can drop the wrappers and let the compiler box. Adding helper methods would hide the intent more than it clarifies.

The parts that need care are the casts, because they may be there for overload resolution or because of raw types. Removing the cast in parseDateTime((String) null) is only valid if the converter has a single parseDateTime taking a reference type. If there were, say, a Long overload as well, a bare null would be ambiguous and fail to compile, so I need to check the converter classes. The same applies to the Companion constructor in FixedExpense, where null was cast to DefaultConstructorMarker. Dropping the Category, Tag or FixedExpense cast on querySingle() only works if the select chain keeps its generic type all the way through. If any step returns a raw type, the result becomes Object and the setter call breaks. I'm leaving setCategory((Category) null) as it is. In FixedExpense_Table I also fold the two-line getTypeConverter body into a single return, keeping the comment that explains why the converter comes from the registered adapter.

The existing comments describe behaviour that must stay exactly as it is. A null note or remarks is stored as an empty string. A stored NULL date reads back as the current time, because parseDateTime(null) still runs. A dangling category_id or tag_id gives a null reference, and each row costs an extra query. A persistence round-trip test should pin this down. It should save a reminder and a fixed expense with a category, tags and enabled true, then false, and check that the same category_id, fixed_expense_id, tag_id and enabled values read back. It should also check the id-based conditions still match the saved row, and that a null date still comes back as "now".